When an owner with both a first and a last name opens the owner profile, turns on editing, accepts the terms and saves without changing anything, the last name seems to get folded into the stored first name. The name then repeats on the reloaded screen. Saving an untouched profile should leave the stored name and the displayed name exactly as they were.

The owner profile shows the name in tvUserName as first name and last name run together, so Ali plus Hassan reads "AliHassan". The edit flow works like this: tap btnEdit, tick checkbox_terms_and_condition_view, then tap btnEdit again to save and reopen OwnerProfileActivity. The save step probably fills first_name from the shown combined name and not from the first name alone. If so, a save with no edits stores "AliHassan" as first_name, and the reloaded screen then shows the last name twice. The existing case, where an account has only a first name, hides this because there is nothing to append. The fix belongs in how the save builds first_name: it should keep the first name apart from the display string instead of trying to split the shown text. I still need to look at where the save request reads its values.

The new test sets up an account with first_name "Ali" and last_name "Hassan". It goes through the edit, terms and save steps and waits for the next screen. It then checks two things: the reloaded tvUserName is still "AliHassan", and the user's stored first_name is still "Ali". The second check catches the bug at its source, not only in what is displayed.